The search result list works out each row's download state by comparing DownloadTask.getStatus() against bare numbers: 11 for downloading, 10 for connecting and 13 for error. Readers have to trust the comments to know what each number means. The checks should use the named status values from DownloadTask, so the meaning is visible in the code and stays correct if the numbers ever change.

In getView, SearchResultAdapter looks up the DownloadTask for the row's info. A status of 11 hides the download button and shows the progress bar with a percentage. A status of 10 shows the bar with "连接中". A status of 13 puts the Download button back. The only thing that explains these numbers is the nearby comments, and the same literals are repeated in BackupListAdapter and HotBackupAdapter, with 13 also in AdapterDownloadListener. If the codes drifted apart in any one of them, the rows would just render wrong and nothing would flag it.

I'll compare against DownloadTask.STATUS_DOWNLOADING, STATUS_CONNECTING and STATUS_ERROR. Those constants probably need to be declared on DownloadTask with the values 11, 10 and 13. The branch order, the null checks and every visibility call stay the same, so behaviour shouldn't move. The other adapters and the listener get the same treatment. The DownloadModule codes 145, 147 and 148 used by the download list are a separate numbering and get their own constants. The thing a test should pin down is that each constant still equals its old literal. That way a task in each state renders the same row as before.